Default return values for java.lang.Long are wrong. A method declared to return the Long wrapper gets no default value, because the lookup by its fully qualified name finds nothing. The bare name "Long" is also wrongly treated as a primitive. Long should behave like the other wrappers and default to 0L.

The DEFAULT_RETURNS map in CoreTypes is keyed by fully qualified names for the wrappers ("java.lang.Integer", "java.lang.Byte") and by bare keywords for primitives ("int", "long"). Long is the exception: it is keyed as "Long". A lookup for "java.lang.Long" misses, so Long-returning methods probably get no default. The existing comment also notes that isPrimitiveType treats a dot-free key as primitive, so "Long" is wrongly classified as a primitive.

The fix is to key the entry as "java.lang.Long" and keep the value "0L". That matches the other wrappers and removes the stray dot-free entry, so no other code needs to change. The comment that explains the old mistake should go too. Adding a second entry instead would leave the false primitive classification in place. A test should check three things: "java.lang.Long" maps to "0L", "long" still maps to "0", and isPrimitiveType returns false for "java.lang.Long".